On the topic detail screen, which has "hot" and "new" tabs, switching tabs while a load-more request is still in flight can corrupt the list. When the late response arrives, the other tab's items appear in the list and the pull-to-refresh mode is set from the wrong tab's cursor. Each response should update only its own tab's stored data. Separately, the refresh spinner sometimes never stops after a load, and it should always stop once loading finishes.

Both load-more success callbacks, the hot one and the new one, merge the fetched items into their own data holder. That part is correct. Each then unconditionally sets `newsList` to that holder's list, calls `newsAdapter.notifyDataSetChanged()`, and calls `setPullToRefreshListviewMode(newsData)`. If the user has switched tabs before the response lands, the adapter now shows the wrong tab's items. The pull mode is also derived from the wrong tab's next cursor.

My fix is to keep the data merge unconditional, so each tab's cache stays complete, and to gate the list swap, the adapter notify and the mode update on `currentSelect` matching that callback's tab, `SELECT_HOT` or `SELECT_NEW`. `pullToRefreshListView.onRefreshComplete()` stays unconditional, because the spinner must stop whichever tab is visible. I considered cancelling the in-flight request on tab switch, but dropping the response would lose data the user will see when they switch back. Checking the selection on arrival is simpler.

The other fix is in the method that builds the header and sets the adapter. There, `onRefreshComplete()` sits inside a conditional block, so any path that skips that block leaves the refresh indicator spinning. I'll move it after the block so it runs on every path.

A test should switch tabs while a hot load-more is pending, then check two things. The visible list and the pull mode must remain the new tab's. The hot data must still hold the appended items when the user goes back to the hot tab.